In the home live-room list, the live-status badge sometimes shows the wrong background on ended rooms. When a row that once showed a live room is scrolled and reused for a room whose stream has ended, it keeps the live room's icon background. Rows for ended rooms should always show the default badge background the layout gives them, however the row was recycled.

In the bind logic of HomeLiveRoomListEntranceLegacyViewHolder, one status branch sets rl_live_status's background to R.drawable.live_list_icon. The branch for LIVE_STATUS_END is empty. Because the holder is recycled, an ended room bound into a holder that last showed a live room keeps the live_list_icon background. That is a typical stale-state bug: each branch has to fully set the view state it owns. The status text is set after the branches from getLive_status_desc(), so the text changes but the badge background does not.

The fix is to give the end branch a background of its own. I don't want to hard-code a drawable resource or a colour, because the default is whatever the item layout defines for rl_live_status, and I'd rather not copy that value. So in the constructor, right after findViewById, I'll save rl_live_status.getBackground() in a field and restore it in the LIVE_STATUS_END branch. That captured Drawable comes from the freshly inflated layout, so it is the real default. Since each holder has its own instance, sharing it across holders is not a concern. It may be null if the layout sets no background, and setBackground(null) handles that fine. Any other statuses handled elsewhere in the method probably need the same check. A test should bind a live room and then an ended room to one holder and confirm the background returns to the original.